The "return to main screen" signal in the INT dispatch flow is a bare literal result code 4, repeated across the arrived, depart, stop-details and stop-list screens. That makes it easy to mistype or collide with other codes. All these screens should share one named result code, with the flow behaving the same.

Today the home buttons in ArrivedActivityINT and DepartActivity_INT call setResult(4) and finish. StopDetailsActivity_INT checks for 4 and passes it upward with setResult(4). StopListActivity_INT, in its result callback, checks for 4 and calls setResult(4, getIntent()) before finishing. Nothing ties these four places together except the shared magic number. Someone could add a new code that happens to be 4 (ArrivedActivityINT already defines RESULT_INTERNET_UNAVAILABLE), or change one site and not the others, and the chain would silently break. Since the chain exists to unwind back to MainActivity, I'm putting the constant there as RESULT_TO_MAIN_SCREEN.

I'm replacing every literal 4 in these handlers and setResult calls with that constant. The Kotlin and Java sources that don't yet import MainActivity need the import. The "0" and "4" text in the log messages of StopListActivity_INT is only a message, so it can stay. The constant's value should probably stay 4 so nothing else that listens for it changes. Whether MainActivity itself compares against a literal 4 still needs a look. It must also not collide with RESULT_OK, RESULT_CANCELED or RESULT_INTERNET_UNAVAILABLE. A test should press home on the arrive and depart screens and confirm the whole stack finishes back to main.